The signing screen for supply orders has a few spots where local variables carry names that say nothing, such as `p`, `file1` and `repla`. There is also a `toString` string that is computed from the upload response and never used. These make the popup, spec-display and signature-upload code harder to read and review. I want these spots cleaned up so that every local name says what it holds and no dead values remain. The screen's visible behaviour and the upload flow must not change.

In this activity the click handler builds an `XPopup.Builder` into a variable named `p`, and then shows the `SignPopup` through it. When the spec line is shown, the stripped goods spec goes into `repla` and is used once, on the very next line, for `tvCartGgoodsSpec`. In `upoadImg` the external files directory for "supplySign" is held in `file1`, right beside a separate `file`, which is easy to mix up. In the upload callback, `response.body().toString()` is stored in `toString` and never read again. None of this is a bug. It is only noise that slows a reader down.

I'll rename `p` to `builder` and `file1` to `appDir`. I'll inline `repla` straight into `setText`, since a one-use temporary adds nothing there, and drop the unused `toString`. The spec expression must stay the same: replace "{", replace "}", then replaceAll of the quote with a space. That keeps the existing comment about how specs display accurate. For the dropped line I should check whether `toString()` on the body can have side effects. For an ordinary response body it probably doesn't, but I want to confirm that before removing it. Nothing outside this file refers to these locals, so no other file needs to change. I'll leave method names like `upoadImg` alone, because renaming them could touch callers and goes beyond this cleanup.

There is no new behaviour to test. A quick check should confirm a few things: the sign popup still opens and still closes on an outside touch, and a spec such as {"color":"red"} still renders with spaces where the quotes were. The signature file should still land in the supplySign directory with a "Signarure" name, and the upload should still send the link as electronicSignature.